The playlist manager has three faults. When a playlist file exists but fails to load, for example because it holds something that is not a playlist, the status stays at LOADING. Callers then see a load that never ends, when they should see a loading error. After an expansion, listeners are handed the old current playlist instead of the newly expanded one. When a save is flushed, a failure during the flush can leave the writer unclosed.

In loadPlaylist, a non-stale file in the successful state leads to FRESH and a loaded notification. A file whose PlaylistFile state is FAILED falls through with no status set, so the caller's LOADING remains. The doc comment even says so, lumping failed in with cancelled. For a file that is present but corrupt, that is wrong: isLoadingOrExpanding keeps returning true. I'll add a branch for State.FAILED that sets ERROR_LOADING. The cancelled case still leaves LOADING alone, because a cancel is not an error, so the comment should then mention only the cancelled case. The method still returns null either way. In the expand path, the EXPANDED branch passes currentPlaylist to AudioService.notifyPlaylistExpanded even though newPlaylist is the result. It should pass newPlaylist, which is already known to be non-null there.

In the save's finally block, writer.flush() can throw, and then close() is skipped and the file handle leaks. Nesting close in an inner finally guarantees it runs, and the flush exception still propagates. Tests should check two things. Loading a foreign file should yield ERROR_LOADING, with isLoadingOrExpanding false. After an expansion, AudioService.playlist should be the same object as getCurrentPlaylist().